Our composables look up localized strings through a helper in the analytics package. That makes UI code depend on analytics for something Compose already provides. String lookups should go through Compose's standard resource API across the UI modules, so that analytics no longer sits in the UI string path.

CompletingOperationText resolves its label through the app.analytics StringResources helper. If completingOperation.value is present, it formats that value with CompletingOperation.format, passes it as the single argument to stringResourceWithArgs, and uses login_completing_operation. Otherwise it calls stringResource with this.resources.m(). Each branch sits inside its own replace group. The analytics helper is the wrong home for this. Compose's androidx.compose.ui.res StringResources_androidKt already provides stringResource and stringResourceWithArgs, which probably take the same arguments, so the switch is a plain retargeting of calls. I am not wrapping or re-exporting the old helper, because that would leave the dependency in place.

The replace group keys, the format arguments and the string IDs stay exactly as they are. I need to check that the framework's argument order matches the helper's for both overloads. The same swap applies to the other call sites: transfer dialogs, the video section, album creation, the transfers menu and the sync folder toolbar. The sync folder toolbar also switches from BackupStrings to StringIds for its backup title. A test should confirm that the text is unchanged both with and without a completing operation.